Each of the datasource job test classes carries its own copy of the same MockMvc plumbing. That means a `call` that parses the response body, an `ok` that asserts the code is 200 and returns `data`, and in some classes also a JSON-body builder and a unique-name helper. The copies have already drifted in small ways, and every new job test adds another. We want one shared set of request helpers that all job tests use. The tests should keep checking exactly what they check today, but without each class rebuilding the same request and response handling.

In this test class, `call` performs the request through `raw`, reads the response as UTF-8 and parses it with fastjson into a `JSONObject`. `ok` calls `call`, asserts `code` equals 200 (with the body text as the failure description) and returns `data`. The other job test classes repeat this almost word for word. FileDataJobsTest also has private `json` and `name` helpers, and StorageJobsTest builds its JSON posts inline with `MediaType.APPLICATION_JSON`. GeodbJobSupport keeps its own Jackson `ObjectMapper`, plus a JdbcTemplate and geodatabase registration helpers. The duplication is the problem: one change to how responses are read means touching every class.

I am moving the plumbing into a shared `JobRoutes` class in the `com.garralin.adf.dms.api` package, next to the test bases. Its `call(mvc, request)` returns a plain `Map<String, Object>`, and its `ok(mvc, request)` returns the `data` value. In this class I keep the private `call` and `ok` so the test bodies stay short, but both now just delegate. I could instead have made the helpers instance methods on `JobTestBase`. That would not work cleanly, because some tests extend `UnlicensedJobTestBase` and GeodbJobSupport sits on top of that, so a static utility that takes `mvc` reaches all of them. I am also returning plain maps and lists rather than fastjson types, so the helper does not tie every caller to one JSON library. GeodbJobSupport already used Jackson while the others used fastjson, and a neutral type lets both keep working.

That choice changes the call sites. `ok` no longer hands back a `JSONObject` or `JSONArray`, so where this class relies on fastjson accessors like `getString`, `getIntValue` and `getJSONObject`, I wrap the result: `new JSONObject((Map<String, Object>) ...)` for the temp file and raster info, and `new JSONArray((List<Object>) ...)` for the map sheets. These are unchecked casts. A failure would show up as a ClassCastException, not a clear assertion, if a route ever returned a different shape, which seems acceptable in a test. Nested lookups such as `getJSONObject("extent")` probably still work because fastjson's `JSONObject` converts nested maps on access, but I want to confirm that. The `Map` and `List` imports this class needs should already be present, and that needs checking too.

For the negative cases, the `.shp`/`.geojson`/`.zip` filter and the raster type check, the test used `getInteger("code")`. Now it reads `get("code")` from the map, which is a boxed number, and asserts it is not equal to 200. A subtle point: if the parser produces a `Long` or some other numeric type, `isNotEqualTo(200)` would pass even on success, because an Integer 200 does not equal a Long 200. So `JobRoutes.call` should parse numbers so that `code` comes back as an `Integer`. I want to check that before relying on it, since these negative assertions would otherwise silently stop guarding anything.

The same change spreads to the other classes. StorageJobsTest switches to `json(post(...), ds)` and reads `relativePath` from a map. FileDataJobsTest drops its private `json` and `name` in favour of the shared `json` and `unique` helpers. GeodbJobSupport loses its ObjectMapper and JDBC helpers, which presumably move into the shared class or the base. `raw` stays local here because the preview and download checks need the raw response body, not the parsed envelope.

No new test is needed. What the existing tests must still pin down: `ok` still fails with the body shown when `code` is not 200, `call` still returns `code` as a value comparable to 200, and the upload preview, map-sheet extents, shapefile filter and raster info tests pass with the same assertions as before.